Our NTP time service can hand back wrong timestamps. When a sync attempt fails, the stored NTP time gets overwritten with nothing, so later reads break or give garbage. Asking for the latest time can also return nothing when the direct server request fails. Concurrent reads can also pair a new time with an old sync moment. The service should keep the last good value, never return nothing, and always extrapolate from a consistent pair.

Right now the sync routine assigns `ntpTime` straight from either `requestSyncNtpTime()` or, as a fallback, `requestNtpTime()`. The fallback can return null, and that null lands in `ntpTime`, wiping out the last good sync. `syncedAtElapsed` is then written in a separate step. The getter computes `ntpTime + (elapsedRealtime - syncedAtElapsed)` without any guard, so a reader on another thread can see a fresh `ntpTime` with a stale `syncedAtElapsed`, or the reverse, and extrapolate from the wrong base. Separately, once `ntpTime > NTP15S`, the latest-time path returns `requestNtpTime()` directly, and that can be null.

I'll resolve the candidate time into a local first and return early if it's null, so a failed sync leaves the previous pair in place. The two fields get written together under a dedicated lock object, and the getter reads them under that same lock. I'm keeping this separate from the existing `lock`, since that one is probably held around the sync itself and I don't want reads to block on network I/O. The latest-time path falls back to `getNtpTime()` when the direct request yields null. That gives the extrapolated last-known value, or triggers a sync if none exists. I should check whether `ntpTime` is a primitive or a boxed type, and whether the `ntpTime > NTP15S` check outside the lock still needs `volatile`. Tests should confirm that a null fallback during sync keeps the old `ntpTime`, and that the latest-time path never returns null when the server request fails.